In FormNumeric, the final local captured by the EvalListener callbacks is named `m`. That name says nothing about the fact that it holds the index of the field passed to FormFragment.hideOrShowFields. The code should read clearly without changing what it does, so later edits to the show/hide logic are less error-prone.

In two places the code works out resultCodeIndex and copies it into a final int called `m`. The anonymous EvalListener needs a final value to capture. In onResult, if booleanResultValue is not null, it passes `m` to FormFragment.hideOrShowFields together with _fieldData. The single letter hides what the value stands for: it is the field index that the show/hide call works on. I want to rename it to fieldIndex in both blocks.

Another option is to mark resultCodeIndex final and capture it directly. That probably won't work, because resultCodeIndex looks like it is assigned inside the loop above, so it is not effectively final. Keeping a separate final copy is still needed. This is a pure rename inside local scopes, so behaviour stays the same and no other file needs to change. There is no new behaviour to test. The existing hide/show behaviour should simply still pass.